Error handling across the app compares Parse exception codes against bare numbers such as 101, 137, 141, 205 and 209. These magic numbers are hard to read and easy to mistype. The comparisons should be self-describing, with behaviour unchanged.

In NewChangePasswordMobileViewModel, two callbacks branch on error code 101. One handles the initial failure and the other handles saveError. When the localized message contains "username/password", they show the login_pw_was_wrong snack. Only a comment explains that 101 means a rejected password. The Parse SDK already names this code ParseException.OBJECT_NOT_FOUND. Comparing against the constant makes the intent readable and keeps it tied to the SDK's definition. I keep the message-substring check, because 101 is a generic not-found code and the substring is what singles out a wrong password. I also leave the existing comment unchanged.

The same cleanup applies to the sibling change-password view models, the BankID poll handler, AppController's invalid-session check, and the duplicate-value checks in Helper and KidSettingsFragment. Each file that doesn't yet import com.parse.ParseException needs that import. Because the constants hold the same integers, the behaviour stays identical. The useful check is that the code still compiles and that a 101 error with a "username/password" message still produces the wrong-password snack.